In the live featured list, load more breaks after certain failures. If a load-more request for page 2 fails, the retry does not fetch page 2 again. Once the empty view has shown and switched load more off, it stays off even after later refreshes bring back data. Users should be able to keep paging normally after a failure or an empty first page.

On a failed request the handler steps `mPageNumBean.pageIndex` back by one only when it is above 2. When page 2 fails, the index stays at 2. The next load more then increments past it, so page 2 is probably skipped. The empty check for page 1 never fires in that case, but that does not justify leaving the index on a page that was never received. I am relaxing the condition to above 1, so any failed page beyond the first is requested again. Page 1 stays at 1, which is what a refresh wants anyway. The comment needs rewording to match.

Separately, `checkShowEmptyDataView` disables load more when `pageIndex` is 1. Per the existing comment, only `initViews` turns it back on. So a refresh that succeeds after an empty state leaves paging dead. I am re-enabling load more in the success branch that shows the list, where the data is non-empty. Doing it there covers both refresh and load more, rather than resetting it in the refresh trigger before results are known. Tests should cover three things: a failure on page 2 re-requests page 2; a failure on page 1 keeps it at 1; and empty-then-nonempty restores load more.